The product listing misbehaves in several ways. Reaching the bottom of the list can fire several next-page requests in a row, so pages get skipped or fetched twice. A page that fails to load is never retried, and its bottom spinner stays on screen. Going back from one category's listing to another shows the wrong category. The flash-sale countdown keeps ticking after the sale ends, counting into negative values, and keeps running after the screen is closed. Each bottom-of-list scroll should load exactly one page, failed pages should come back on the next scroll, each listing should keep its own category, and the countdown should stop at zero and when the screen goes away.

In the scroll listener, every call to onScrollStateChanged checks whether the list can still scroll down. If it can't, the listener increments PAGE_NUM and calls search(). A single gesture at the bottom passes through dragging, settling and idle, and each of those states triggers another page while the first request is still pending. Pages get skipped or requested twice. I want a per-fragment isLoading flag. It is set in the request's onStart and cleared in onStop, and only for scroll-triggered loads (isScroll). A refresh or a filter should not block paging, and paging should not block them. The scroll check then advances PAGE_NUM only when nothing is loading. fabUp should still be shown at the bottom either way. Setting the flag in onStart, rather than at the call site, works only if onStart runs synchronously inside search(). I need to confirm that, because the later scroll states of the same gesture arrive straight afterwards. If search() returns early because TOTAL is used up, onStart never runs and the flag stays clear, which is fine.

On failure, onError only stops the refresh spinner. PAGE_NUM stays advanced, so that page is lost for good, and the bottom progress bar that onStart showed for pages above 1 stays visible. For scroll loads I will step PAGE_NUM back and hide bottomProgressBar. The next scroll then asks for the same page again. I still need to check whether onStop also runs after onError. If it doesn't, isLoading would stay set after a failure and paging would freeze. The test should pin this down.

The category problem is simpler. mCategory is static, so creating a second ProductsFragment for another category overwrites the value that the first one relies on. When the user goes back, the earlier fragment reads the newer category. Making it an instance field fixes that. The class comment claims that all the fields below it are static, so I will reword it to say that the static fields below are shared. The static helpers and views such as listCategories stay as they are.

The flash-sale CountDownTimer is a local one-second timer that calls start() again from onFinish, forever. Nothing holds a reference to it, so it keeps running after the view is destroyed and touches views that are gone. After endSale passes, (fut_date - today_date)/1000 goes negative, and hours, minutes and seconds show nonsense. I will keep it as the restarting one-second timer. It is stored in a field so onDestroyView can cancel it. The remaining seconds are clamped at zero with Math.max, and the timer restarts only while more than zero seconds remain. At zero the display settles on all zeros and the timer stops. A Handler or a single long CountDownTimer would also work, but that means restructuring the formatting code, and these targeted fixes are enough.

SearchFragment has the same scroll-paging shape, so it needs the same isLoading guard. Its Firebase filter loading is also being fixed in its own file.

Tests: make the page size small and drive the list through dragging, settling and idle at the bottom. Exactly one extra page should arrive. Then make the products endpoint return an error and start a drag. The bottom bar should become visible and then disappear. After the endpoint is restored, the next idle at the bottom should load the missed page. A separate test should open a second category, go back, and expect the first category's products.